Several keypad actions, including prime, divisors, constants dialogs, trig functions, shift/alpha, store, sign toggle and angle-unit cycling, report nothing to the key-binding layer, while most other actions report a boolean. Because of this the keypad cannot bind every key the same way, and some keys need special wrapping. The keypad also has no keys yet for the variables A, C, D, E, F and M, and no key for a logarithm with a user-chosen base. Every key action should report a result in the same way. The missing variable keys and the log-base template should work like the existing variable and template keys.

Right now a batch of callbacks in BasicListener are declared void: onPrime, onDivisors, onConstantsDialog, onScientificConstants, onMetricConversion, onUnitConversion, onStore, onOpenSettings, the trig and inverse-trig inserts, onAlpha, onShift, onAlphaLock, onRandom, onPowTen, onTenPower, onTimesTenPower, onToggleSign, onNegate, onFunctionMenu, onSpecialConstant and onCycleAngleUnit. Their neighbours, such as onSin, onLog and onFormatResult, already return boolean. The keypad handlers return a Boolean, so any key bound to a void action needs a wrapper that calls it and then returns FALSE on its own. That mix of return types in ActivityCallbacks and ViewCallbacks is what blocks a uniform binding.

I'm going to make all of these return boolean, in BasicListener and in both interfaces, rather than add more wrappers in the keypad. Wrappers would keep working, but they hide the return value inside each handler and let the two styles drift apart. I'll follow the convention already used by onFormatResult, which does its work and returns false. Each converted method keeps its body exactly as it is and only gains a final return false. I'm not giving any of them a new meaning for the flag. The dialog openers still return false straight after handing off their ResultHandler, so the return value says nothing about what the dialog later does.

A few of these call each other. onNegate calls onToggleSign, and onAlphaLock flips lockAlpha and then calls onAlpha. In both cases the inner result is simply dropped and the outer method returns false. Since every inner call returns false anyway, nothing is lost. onCycleAngleUnit keeps its modulo-3 cycling over the first three AngleUnit constants, and I'm leaving that logic alone. onTimesTenPower and onTenPower keep their cursor arithmetic unchanged.

For the new keys, variables A, C, D, E, F and M each go through storeOrInsertValue with Symbols.createBlankVariable and return its result. That way they behave like the existing variable keys: in store mode they probably store, and otherwise they insert. The log-base key builds a template with ExpressionBuilder.buildBinaryFunction(FunctionFactory.logN(), null, null), inserts it at the cursor, moves the cursor to cursor + 2 and refreshes the display. The +2 assumes the base slot sits two items into the template. I still need to check that against what buildBinaryFunction actually produces, because an off-by-one here would drop the cursor into the argument instead of the base.

Other pieces have to move together with this. ActivityCallbacks and ViewCallbacks change their signatures, and ActivityCallbacks gains the new declarations. Every other implementer of those interfaces will stop compiling until it matches, BaseNFragment for example. Any subclass of BasicListener that overrides one of the formerly void methods needs the same change, and I still need to search for those. The keypad handlers can then return host results directly for the new keys, such as onVariableM.

Tests should cover several behaviours. Each new variable key should insert its variable in normal mode and store in store mode, and should return whatever storeOrInsertValue returns. The log-base key should leave the expression with a log template whose cursor sits in the base slot. Every converted method should return false while its side effects stay the same: shift and alpha still toggle the mode, alpha lock still flips together with alpha, and the angle unit still wraps from the third constant back to the first.